The friend remark screen still sends its tag-saving request through the old HTTP client, while other screens already use the newer one. Move this screen onto the current client so all requests share one networking path and error handling.

Right now the remark screen builds its save request with HttpClient.post, attaches the serialized tag map via setBody, and handles errors in an onFailure override taking ApiException3. Other screens, like the group, tag, login and profile screens, are being moved to HttpClient2. Its builder calls the body method json and its callback expects onError. Leaving this screen on the old client keeps two request stacks alive. It also means this override may no longer match what ResponseCallback declares.

So I swap the import to HttpClient2, call json with the same Gson().toJson(map) payload, and rename the override to onError, keeping ApiException3 and the showToast of e.message. The request wrapper, URL, and onSuccess body stay as they are. A test should confirm the same JSON body reaches the endpoint and that a failed call still shows the error message as a toast.